The job execute endpoint (POST /extended/job/{code}/execute) should treat its JSON body as custom field values for that run. A JSON number should count as a LONG field. An empty body should leave the instance's stored custom fields, such as billingCycleId, in effect.

The controller test currently creates a BillingRunCfUpdateJob instance and posts {"nbRuns":1}. It only checks for a 200 and an execution id, so it says nothing about how the body's values reach the job. I want the body mapped onto the job's custom fields, with the value type taken from the JSON type, so a number becomes a LONG. I am switching the test instance to RecognizeRevenueJob, which probably declares nbRuns as a LONG custom field; that needs confirming before I rely on it. I am also sending 2 rather than 1, probably so a passed value can be told apart from a default.

The merge must not wipe stored values. Only keys present in the body should override; an empty map should leave cf_values untouched. A ConsoToEdr test pins this. With billingCycleId set on the instance and an empty body, only that cycle's conso becomes VALORISEE, and the other cycle's stays A_VALORISER.